The composable UI helpers, FilledButton among them, talk to the Compose runtime through opaque short names. The composer is typed as g0.i_2 or g0.j_2, and calls look like p, I, l, g, c, s, y, y0, c0, W and Y. A restart lambda is stored by writing directly into a field called d. Nobody reading or maintaining these files can tell what the calls do without cross-referencing the runtime. The helpers should use the public Compose runtime Composer API with its real method names, and behave exactly as they do today.

FilledButton currently takes a g0.i_2 composer and opens its group with p(519728349), which gives a g0.j_2. It then builds the dirty mask from calls like I(text), l(onClick), I(modifier), g(minWidth), g(minHeight) and c(enabled). It checks skippability with s() and skips with y(). The defaults block is bracketed by y0() and W(), and c0() tells it whether defaults are invalid on a restart. It closes with Y(), which returns a g0.z1_2 scope, and assigns the Restart lambda to scope.d. The same dispatch shows up in the inner ButtonContent lambda, which casts composerArg to g0.i_2, and in the Restart lambda. The bit logic is readable, and the comments explain the slot encoding. The calls that feed the bits are not readable.

The cause is that the code is written against opaque runtime names rather than the public Composer interface. Each opaque call maps onto a documented method by its role. p becomes startRestartGroup. I is the object overload of changed. g and c are the float and boolean overloads of changed, and l is changedInstance for the lambda. s becomes getSkipping and y becomes skipToGroupEnd. y0, W and c0 become startDefaults, endDefaults and getDefaultsInvalid. Y becomes endRestartGroup, which returns a ScopeUpdateScope, and the field write becomes updateScope(new Restart()). I'm using the overloaded changed rather than separate typed helpers because the public Composer overloads changed for primitives. Java overload resolution on float minWidth and boolean enabled picks the primitive versions, which matches what g and c were doing.

I'm keeping the typed parameter as androidx.compose.runtime.Composer and not pulling in an import. The other helpers in this change (PasswordField, AlertDialog, TextButtons) spell out the same fully qualified type in their signatures. Those files do not import Composer, and I'll keep FilledButton in line with them. I'm deliberately leaving the other opaque references alone: r0.f_2, a0.g_2, c0_2$b, n0.b_2.b and the Button call itself. Renaming the composer API is one coherent step, and mixing in other renames would make it harder to check that nothing else moved.

Some edge cases need care. The restart path calls skipToGroupEnd inside the startDefaults/endDefaults bracket when bit 0 of changed is set and defaults are not invalid. That ordering has to stay exactly as it is. The skip condition compares (0x5b6db & dirty) against 74898 and the inner lambda compares (intValue & 0x51) against 16, and neither mask may change. The lambda must still take Object composerArg and cast it, because the lambda interface signature hasn't changed.

Other things have to move with this. The callers and callees across the other helper files need the same treatment so that types agree at call boundaries. FilledButton passes startedComposer into the Button call and into n0.b_2.b, so those receivers need a look to confirm they accept a Composer. The Restart lambda re-invokes FilledButton with restartComposer, and that call now type-checks against the new signature. Any remaining imports of g0.i_2 or g0.j_2 in these files should go.

For testing, a Compose UI test should render FilledButton with and without each optional argument and confirm the label shows. It should also confirm that clicking calls onClick and that enabled=false blocks the click. A recomposition test should change the text state and check that the button updates. A second case should leave the arguments stable, where the body should skip, and this pins down the skip and restart paths through getSkipping and updateScope.